The server never learns which push-service client id belongs to this installation, so it cannot send notifications to the signed-in user's device. When the app starts, it should obtain a client id from the push service. After a logged-in user opens the main screen, the backend should receive and store that id for the user.

The application object currently opens both UserConfig stores at start, keeps the open screens so they can all be closed, and sends the user back to login when the token has expired. No client id is obtained anywhere, so there is nothing for MainActivity or the login path to send. I plan to have the application register with PushService at start. The listener will store the received id through the baselib UserConfig setter, which the upload code can then read. I keep the registration in the application rather than in MainActivity so that it happens once per process and the id is already stored before any screen or the login helper needs it. The id arrives asynchronously, so whoever sends it probably has to cope with it being empty at first. That still needs a look.

The test I am adding does a fresh install and logs in, then sets up MainActivity. It checks that PushService reports a non-empty id, then waits until the backend's pushCid for user 1 equals that id. MainActivity now fires an extra request, so other tests that count on quiet network traffic may need to wait for it. The sign-out test and the order list test probably need waits of that kind.